When pages of continued or recommended news load in quick succession on the news detail screen, the appended list sometimes loses an earlier batch. Every loaded batch should end up in the shown list, and a refresh should still replace the list.

Right now the append reads `newsList.value` and then calls `postValue(previous + shown)`. `postValue` only hands the new list to the main thread later, so `newsList.value` keeps its old contents until then. The loading probably runs off the main thread, and the file already imports `Dispatchers`. If a second batch arrives before the first post is applied, it reads the stale value and builds on it. The first batch is overwritten and lost. A `refresh` load, which starts from an empty list, is unaffected by this.

I'll switch to `Dispatchers.Main` with `withContext` and assign `newsList.value` directly. The read and the write then happen together on the main thread, and `LiveData` state is owned by that thread anyway. I could keep a separate backing list behind a lock, but that would duplicate the state that `newsList` already holds. `withContext` only compiles inside a suspend function, so I still need to check that this function is already `suspend`. `saveContinueRecords` still runs first on the current dispatcher. A test should run two non-refresh loads back to back and expect both batches in order. A refresh should give only the new batch, and a null starting value should be treated as empty.